The list-tapping helpers in the Favourites, Purchases and Browse tests get past the app's double-tap guard by running the main looper for a second. Only the clock needs to move before each tap, so the taps land on the screen as the test left it.

Today each tap helper calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before performClick. That does two things: it moves time a second forward, which the lists' quick-succession guard needs, and it runs whatever main-looper work falls due in that second. Only the first is wanted. Running that queued work as a side effect of tapping makes the tests depend on what happens to be posted, and that timed overload is probably deprecated in newer Robolectric too. I'll use ShadowSystemClock.advanceBy(Duration.ofSeconds(1)), which expresses just the time jump. Any due work still runs when the Favourites and Browse helpers next idle the looper.

The change goes into all three helpers: FavouritesTest.tap, BrowseTest.tap and the row-clicking loop in PurchasesTest. Each swaps the TimeUnit import for ShadowSystemClock and java.time.Duration. FavouritesTest and BrowseTest still need ShadowLooper for the idleMainLooper() after the click. Whether the PurchasesTest file still uses ShadowLooper elsewhere needs a check. One thing needs a look: I'm assuming advanceBy moves the same clock the guard reads and does not itself drain the looper, and that holds only under the paused looper mode. The existing tests should still open the tapped items.